The page editor and its element editors, such as the image element's "replace" button, call the premium feature gate as requireFeatures, request, onAllowed and a no-argument handle. The gate only offers setFeatures and addListener, so those callers don't compile. The gate should accept those call forms, with an action running only once every permission is granted.

Today PremiumFeatureGate takes its required features through setFeatures and a (Boolean) listener through addListener. Its handle(Map) passes the listener whether every value in the permission result is true. The callers work differently. CreatePageImageFragment calls requireFeatures with one feature and then onAllowed with a no-argument block that opens the image picker. Other editor actions probably use request or handle. Rewriting every call site across fragments and the Java callback classes would touch much more code, so I'll add thin wrappers that delegate to the existing members. That keeps a single path for storing features and the listener.

requireFeatures takes a vararg and hands the array to setFeatures, so I need to check that setFeatures accepts an array. onAllowed wraps the block so it runs only on true; on denial nothing happens, which matches what the callers expect. handle(() -> Unit) sits beside handle(Map), and a lambda versus a Map argument should resolve without ambiguity. The gate probably keeps one listener, so a later call likely replaces an earlier one. Tests should check that handle with all-true values runs an onAllowed block, any false value skips it, and request receives the exact boolean.